The profile list in the check screen can end up wrong or trigger crashes. The background query clears and refills a shared temporary list while the UI thread may be reading it during the swap into ssProfiles. Profile refreshes should never expose a half-filled list.

Right now querySSProfiles runs on mCachedService. It clears ssProfilesTemp, adds everything from SsUtil.getAllUser() into it, and then sends MSG_DATA_CHANGE so the UI thread swaps it into ssProfiles. Nothing synchronizes that list, and the same instance is reused each time. If a second query starts while the UI thread is still handling the earlier message, or the UI reads between the clear and the addAll, it can see an empty or partial list, or get a ConcurrentModificationException. There is also no memory-visibility guarantee between the two threads.

I'd rather not lock a shared list. I'll build a fresh ArrayList from the query result and assign it to ssProfilesTemp in one step, and mark the field volatile so the UI thread sees the fully built list. A list that has been published is never changed again. The UI handler for MSG_DATA_CHANGE still needs a look: it should read the field once into a local and must not mutate it. A test should run repeated overlapping queries and check that the UI only ever sees complete lists.